Several test classes tap a home-screen tile the same way. Each one looks up the offer grid, casts it to GridView, clicks the child at an index and sometimes waits for the main looper. The copies have drifted. Some settle afterwards and some don't. I want one shared way to tap a tile, so tests stay consistent and a layout change only needs fixing in one place.

Right now OffersTest, MainActivityTest and AdOrderTest each find R.id.offerGrid, cast it to GridView, call getChildAt(tile).performClick(), and each imports GridView for that. Only some call sites follow the click with await(() -> true). For example, the second tap in OffersTest's check-in test doesn't, so it depends on awaitDialogMessage to do the settling. The code itself points to a fix: the shared base class AppTest already owns await and the other view helpers, so a protected static tapTile(MainActivity, int) belongs there. It will click the tile and then await(() -> true), and the callers drop their local GridView imports.

The trap is making every tap wait, including the ones that didn't before. I'm fairly sure that's harmless. await(() -> true) probably returns after idling the main looper. AdOrderTest still runs its own await for the dialog afterwards, and any dialog the tap shows stays up, so the later waits still see it. The check to make is that each test's assertions still pass against the same dialog messages and points values as before.